The callback classes that fan out LiveData observers by an integer kind all take their argument as an opaque `p1` (or `p0`). The name says nothing, and the doc comments have to talk about "p1". The parameter should have a meaningful, consistent name across all of them.

RoutingFragmentCallback implements Function1<Any?, Any>. Its invoke takes `p1`, then switches on `kind`. Kind 0 casts it to Event<NavDirections> and navigates only when getContentIfNotHandled is non-null. Kind 1 casts it to an Int for progress-bar visibility. Any other kind casts it to IText for an error toast. The name `p1` is unclear. It appears in the same way in WelcomeCallbacks, LoginSelectionCallback, TimesheetEditCallback and ExpenseDetailCallback, and DocumentUploadSetter uses `p0`. I'll name it `value` everywhere so the callbacks read alike.

I'm only renaming, so no behaviour changes. The casts, branches and return values stay as they are, including the UNCHECKED_CAST suppression. Kotlin allows an override to rename its parameter, and for Function1's invoke it does not warn about it. Callers that pass the argument by name would break, and since these are invoked as functions that is probably none, though I still need to check. KDoc @param tags and comments that mention p1 or p0 need updating too. A test should confirm each kind still dispatches to the same fragment method.